The lesson page tests leave the shared speech engine open after each test, because the lesson's stages open it. That state leaks into later tests, such as the lesson stages tests, and makes results depend on test order. Each test should start with a fresh speech engine.

LessonPageTest resets LessonActivity.currentLesson and lessonIndex in setUp, but nothing clears the speech engine. Driving a lesson opens the shared engine behind TtsHelper. That state is probably static, so it outlives the Robolectric test and a later test can get a stale engine. In LessonStagesTest the test adds language availability, calls Speaker.open, and then reads ShadowTextToSpeech.getLastTextToSpeechInstance() to fire onInit. If an engine is already open, Speaker.open may reuse it, and the last shadow instance may not be the one that gets the init callback.

I am fixing both sides. LessonPageTest gets an @After tearDown that calls TtsHelper.reset(), so it cleans up after itself, with a comment explaining why. LessonStagesTest calls TtsHelper.reset() just before Speaker.open, so it never depends on what ran earlier. Resetting in LessonPageTest's setUp would leave the engine open after its last test, so the cleanup belongs in teardown. I still need to check that reset() is safe to call when nothing is open. The test to pin down is that LessonStagesTest passes whether or not LessonPageTest runs before it.